The presenters in the logic layer do not agree on names. Some override the base presenter's attach hook as `attach` and others as `attachAdapter`. One presenter overrides `onActivityResult2`. The loading helpers and the way presenters reference string resources also vary. Because of this, every presenter has to be read closely before anyone can tell which base method it overrides, and the odd names make the code harder to follow and to grep. We want every presenter to use one conventional set of names for the view-attach hook, the activity-result callback, the loading helpers and string resource references, with no change in behaviour.

Today ProfilePresenter overrides `attachAdapter(SettingsView, Bundle)` and calls `super.attachAdapter`. After that it subscribes to sync and subscription events and restores state when a bundle is present. Its string references go through `ResourceIds.StringResources`, for example the "active until" message, the saving progress text, the uploading-image text and the no-network snackbar title. The other presenters use `attach` instead. FacebookLoginPresenter has `onActivityResult2`, and SubscriptionPresenter4 calls `showLoading`/`hideLoading`. The problem is naming, not behaviour. The same lifecycle concept has several spellings, and the resource holder does not follow the usual Android `R.string` form.

I'm converging on the names Android developers expect. `attachView` matches the MVP vocabulary, since each presenter receives a view type such as SettingsView or BillingView. Resources will be referenced as `R.string.*` through `com.zenletor.logic.R`. `onActivityResult` mirrors the framework callback that the Facebook presenter forwards into `callbackManager.onActivityResult`. I could keep the old names and add aliases. Every attach override goes through `super`, though, so aliases would leave two hooks on the base class, and only one of them would actually get called. A clean rename across all presenters avoids that. Each renamed override has to match the new base method exactly, or its `@Override` annotation stops it compiling.

The base classes also need to change: BasePresenter, FragmentPresenter (which keeps the three-argument form with savedInstanceState), and whatever interface declares the activity-result callback. Every caller that invokes attach or `onActivityResult2` changes with them, and so does the comment in FacebookLoginPresenter that names the callback. The loading helpers on the base become `showLoadingDialog`/`hideLoadingDialog`. The old `ResourceIds` holder has to expose the same ids under `R.string`, so that `subscribe_active_until_message`, `saving`, `uploading_image`, `error_no_network_title` and the rest resolve to the same values. Whether anything outside these presenters still references `ResourceIds` needs a look.

Tests should confirm that attaching ProfilePresenter with and without a bundle still subscribes to events and restores state. They should confirm that a forwarded activity result still reaches the Facebook callback manager. The progress and snackbar dialogs should still carry the same message ids, including the display length of -1 on the no-network snackbar.